The splash ad view has small readability problems. It casts a variable to `Activity` when it is already an `Activity`, and the runtime-permission branch compares the SDK version against a bare 22. Both should read clearly without changing behaviour, so the permission gate's intent is obvious to the next reader.

In `loadView`, `activity` is already declared as `Activity`, so casting it again before `LayoutInflater.from` does nothing and only adds noise. I'll pass it directly. The permission gate uses `SDK_INT > 22` to decide between `checkAndRequestPermissions()` and `loadPermissions()`. The comment explains that 22 means "from API 23", but the literal itself says nothing. `VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing with `>` against it keeps the threshold the same: API 23 and above request permissions, older versions load directly. I keep `>` LOLLIPOP_MR1 rather than switching to `>=` M, because that keeps the comparison operator and the comment's wording aligned with what was there. I'll update the comment to name the constant.

The banner view's layout lookup gets the same kind of tidy-up: its redundant `RelativeLayout` cast on `findViewById` goes. Behaviour should be unchanged everywhere. A check would confirm that API 22 still takes the direct-load path and API 23 takes the permission-request path.